Many of our Robolectric flow tests open a feature from the home grid by pasting the same few lines. Each one builds MainActivity, idles the main looper, finds the tile by id and clicks it. Some copies idle again after the click and some do not. This duplication is noisy and easy to get subtly wrong. I want one shared way to launch the app and open a home tile. Every country flow test, including the PE Prida Tia distribution test, should use it.

Right now openVerificationMethod in PEPridaTiaDistributionTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf, then calls performClick on the view found by R.id.pridaTiaBtn. After that it waits for peVerificationMethodScreen. The CM, NE, CD, TD, DistributeFlow, MZ and LB tests repeat nearly the same sequence. Some of them also idle the looper after the click and some don't, so the copies have already drifted apart. I'll add a shared helper next to prepareDevice, click and the other test utilities, named openHomeTile, that takes a tile id and returns the MainActivity. Every call site will switch to it. A base class or a JUnit rule would force one setup style on classes that already differ. A top-level function fits how these tests already pull in helpers.

Whether the helper idles after the click still needs a decision. The setUp methods that used to idle afterwards should keep behaving the same. Here the later waitFor on the verification screen should tolerate either choice. Once this file no longer uses Looper, View, Robolectric or shadowOf, those imports come out. Other files keep shadowOf where it is still used. The existing flow tests are the check: each should still land on its country's verification screen.